The post detail screen has three user-visible problems with comments. When someone adds a new comment, the oldest comment on the first page disappears from the list even though it still exists. If posting a comment fails, nothing tells the user. When scrolling quickly, a row can briefly show another comment author's photo, because a slow photo lookup finishes after the row has been reused. The comment list should drop only comments that were really deleted. A failed post should show a short message. Each row should show only its own author's photo.

Right now the comment adapter's `onChildRemoved` trusts every removal event. It finds the key in `mCommentIds` and removes that entry from both `mCommentIds` and `comments`, then calls `notifyItemRemoved`. The first page comes from a limited query. When a newer comment arrives, that query reports its oldest child as removed, because the child has left the query window. So the list loses a comment that is still in the database. The listener that posts a comment also has an empty `onCancelled`. A failure there goes unnoticed while the user waits.

For the removal event, I want to tell "left the window" apart from "deleted". I'll ask the database for that key with a single-value read under `mDatabaseReference`. I only remove the row when the read returns a null value. I could drop removal handling entirely, but then real deletions would linger. I could try to track the page boundary myself, but that duplicates the query's logic and can drift. The read is asynchronous, so I look up the index inside the callback rather than capturing it earlier. Otherwise other inserts or removals in between could shift positions. If the key is gone from `mCommentIds` by then, I keep the existing `unknown_child` warning. If the check itself is cancelled, the comment stays, which is the less destructive choice. For the posting failure, a short toast ("Failed to post comment.") in `onCancelled` is enough.

The photo problem comes from the user lookup callback. It writes the URL onto the comment as `starImagePath` and then loads it into `holder.authorPhotoView`. The holder may have been rebound to another comment by then. In `bindComment` I'll tag `holder.itemView` with the comment being bound. The callback will load the image only when the tag is still that same comment, compared by identity. Caching `starImagePath` on the comment should still happen either way, because it is correct for that comment and saves a later lookup.

To test this, I would post a comment with the first page full and check that the oldest visible comment stays. Deleting a comment in the database should still remove its row. A forced failure while posting should show the toast. Rebinding a holder before a delayed user lookup returns should leave the new comment's photo untouched.